The "my content" list has several faults. If a later page comes back empty, the empty-state layout appears even though rows from earlier pages are still listed. A like or unlike can end up applied to the wrong row when another row is clicked before the server replies. Tapping the recipient's head image on an item with no recipient user crashes the app. Pull-to-refresh can crash if the list adapter has not been created yet. The empty state should show only when nothing is listed, likes should update the row that was clicked, and none of these actions should crash.

When a page of data is parsed, the code checks findMyModelList, which holds only the page just parsed, to decide whether to show noStatusLayout and noStatusImage. An empty second or third page therefore brings up the empty-state layout on top of rows that are already loaded. The accumulated list is findMyModelLists, and that is the one I should test. Then the layout shows only when no rows are loaded at all. That covers an empty first load and leaves later empty pages alone.

The praise request goes through OkHttpClientManager.postAsyn, and its onResponse callback reads `position` at the moment the response arrives. The existing comment says so directly: a click on another row before the reply updates that other row. I will copy the value into a final local, praisePosition, when the request is sent, and use it for the flag flip, the setPraises call and notifyItemChanged. I considered re-querying the item by itemId in the callback, but capturing the index is the smallest fix and matches what the comment describes. One edge remains: if the list is reloaded while a request is in flight, the captured index could be stale or out of range. I am not addressing that here.

Receipt users are stored as null when missing, as the parse code and its comment show. The item_gift__her_head_img click then calls getReceiptUser().getId() with no check in both the isMe branch and the other branch. The better approach is to guard at the click. A placeholder user object at parse time could send the user to a profile page with a meaningless id. So I will break out of the case early when getReceiptUser() is null, and I will update the parse comment to say the click does nothing in that case. Other places that read getReceiptUser() still need a look, but this click is the one named.

In the refresh runnable, adapter.removeFooterView(notLoadingView) runs before getMy(""). If no load has completed yet, adapter is probably still null, because it appears to be built in the response handler. Wrapping only the removal in a null check lets getMy("") still run, and getMy creates the adapter anyway. The spinner behaviour stays as it is.

Tests should pin down four things. First, load a non-empty first page and then an empty second page, and check that the empty-state views stay hidden. Second, send a praise for row A, then click row B before the reply arrives, and check that only A's hasPraised and praises values change. Third, tap the recipient head image on an item whose receipt user is null, and check that nothing crashes and no activity starts. Fourth, trigger refresh before the adapter exists and check that there is no crash and that getMy is still called.